This news screen still depends on a set of local wrapper packages for its base activity, HTTP client, request helpers, header model, list adapter and progress indicator, while the app's sibling category screens are moving to one shared stack: the standard OkHttp client with the Android networking library, plain AppCompatActivity, and the common news models, adapter and loader helper. Having this one screen on separate wrappers splits the codebase and blocks removing those packages. The screen should move to the shared stack. It must keep the same request, the same certificate pinning and timeouts, the same parsing and the same on-screen behaviour.

Today `navatelangana_First` extends `ScreenBase` and builds its client through `HttpClientBuilder.Builder`. It sets connect, read and write timeouts of 120 seconds each and attaches a `CertificatePinner`. It then registers that client globally with `HttpRequests.initialize` and sets it again on the `HttpRequest.GetBuilder` through `setClient`. The response arrives in a `JsonResponseListener`. Each category object becomes a `NewsHeader` built from two string fields, and `ProgressAnimator.start` and `ProgressAnimator.stop` bracket the whole load. None of this logic is wrong. The problem is that every one of these types except `CertificatePinner` belongs to a wrapper layer that the other screens are dropping.

The sibling screens, such as the pSakthi, manam and vartha ones, are switching to `okhttp3.OkHttpClient`, `AndroidNetworking` with `ANRequest.GetRequestBuilder` and `JSONObjectRequestListener`, `AppCompatActivity`, `app.news.model.DuckyItem` and `NewsItem`, a `MasterNewsAdapter`, and `ads.banner.LoaderHelper`. I want this screen on exactly the same pieces. That way the wrapper packages can go away without one screen left behind. I considered a thin shim that keeps the old names and delegates to the new ones. I'm not doing that, because it would keep the split alive, and the old and new APIs already line up almost one to one.

The mapping is mostly mechanical. `HttpClientBuilder` becomes `OkHttpClient`, with the same `newBuilder`, timeout and `certificatePinner` calls. `HttpRequests.initialize` and `HttpRequests.get` become the `AndroidNetworking` equivalents, and `setClient` becomes `setOkHttpClient`. `getAsJsonObject` becomes `getAsJSONObject`. `NewsHeader` becomes `DuckyItem` in both the `headers` list type and the constructor call. `ProgressAnimator.start` and `stop` become `LoaderHelper.showPlaceholder` and `hideView`. The pinned client stays registered globally and on the request, and the three 120-second timeouts and the `Priority.MEDIUM` setting stay as they are. The encoded pin and key strings passed to `StringCipher.decode` are left untouched.

Several things need a check before this compiles cleanly. `DuckyItem` needs a constructor taking the same two strings that `NewsHeader` did, in the same order. The `MasterNewsAdapter` I import from `news.home.ui.adapter` has to accept `sections`, the `DuckyItem` headers list and `titles` in the order the adapter is built here. The sibling screens import a class of that name from different packages, so I should confirm which one this module resolves. The `Priority` import must resolve to the networking library's enum. The error callback of `JSONObjectRequestListener` probably takes the library's own error type, so whatever error handler sits below the shown parsing code needs its signature adjusted. I also need to look at `ScreenBase` for anything it did in its lifecycle hooks that this screen relied on, since `AppCompatActivity` won't do it.

Control flow around the loader stays as written. The placeholder is shown before the request, and it is hidden only at the end of a successful parse inside the `try` block. A `JSONException` still stops parsing at that point and only prints the stack trace. I'm not changing any of the parsing branches, and the `sections`, `headers` and `titles` lists stay final and shared by reference with the adapter.

A test should pin down a few things. The request goes out with a client carrying the pinner and 120-second connect, read and write timeouts. A sample response yields one `DuckyItem` header per category, with the same field values the old `NewsHeader` held, plus the same section and title counts. The loader is shown before the request and hidden after a complete parse. I'd run the same fixture against the sibling screens so all of them are shown to behave alike on the shared stack.